The boost game adapter still depends on the old event and analytics classes, DeleteBoostCacheEvent and Analytics. The rest of the app now posts and listens for the consolidated model2 events and logs through Statistics. Delete-from-boost-list and launch taps should keep working and keep being logged.

Today, when a row's delete action fires, BoostGameAdapter removes the AppIconInfo from page.boostGameList, calls notifyDataSetChanged, and then posts a DeleteBoostCacheEvent carrying the package name before logging action 18 through Analytics. The launch path calls page.startGame and logs action 12. Other files have switched to Statistics. The service now imports StringHolderB in place of RemoveBoostAppEvent, which suggests the subscriber for a removed boost app takes a StringHolderB. If this adapter keeps posting the old type, nobody probably handles it, and the cache entry for the removed app lingers.

I am swapping the posted event for a StringHolderB built from aii.packageName and routing both logAction calls through Statistics, with the same action numbers. The ordering stays as is: local removal and redraw, then the post, as the existing comment says. I still need to check that the service's onEvent for StringHolderB actually clears the boost cache. A test should pin down that a delete tap posts exactly one StringHolderB with the right package and logs 18, and that a launch tap logs 12.